Several procedure classes read and write player mana and other values with extra noise around otherwise plain expressions. There are casts of capability results that are already the right type, a `(double)` wrapped around values that are already doubles, and booleans or small numbers wrapped in parentheses or casts. The death-scythe shot procedure is one of the worst. This clutter makes the mana checks and shot parameters hard to read and review. I want these procedures to read cleanly, with exactly the same in-game behaviour: the same mana cost, the same messages, and the same shots at each grimoire level.

Today the death-scythe procedure gets the entity from its dependencies and reads the player-variables capability, falling back to a fresh `PlayerVariables`. If `Mana` is above 300, it deducts 300 and syncs. On the server side only, it shows "Death Scythe!" to the player. It then fires `DeathScytheItem.shoot` with a fourth argument of 2.5, 5 or 7.5 for `GrimoireLevel` 1, 2 or 3. Otherwise it tells the player "Requires 300 mana!". Every read of the capability is wrapped in a cast to `BelriRiaModVariables.PlayerVariables`. The new mana value is wrapped in `(double)`. The shoot calls pass `(float) 2` and `(int) 5`, and the message flags are written `(true)` and `(false)`.

None of that wrapping does anything. The tornado-fang procedure already reads `.Mana` straight off `getCapability(...).orElse(...)` without a cast, and it compiles. So the capability is typed to `PlayerVariables`, and the cast is redundant. `Mana` minus an integer constant is already a double, so the outer `(double)` adds nothing. A float literal `2f` and a plain `5` mean exactly what the cast forms mean. The problem is readability: the conditions that decide cost and damage are buried under parentheses.

I could pull the capability into a local variable once and reuse it. That would remove the repeated `getCapability(...).orElse(...)` chains. But it also changes evaluation: the current code re-reads the capability after the mana is deducted, before it checks the level. A local taken before the deduction would mean a subtly different sequence of calls. I would rather keep this pass purely mechanical, so I only strip the casts and parentheses and leave the structure and call order as they are. That keeps review trivial and the risk near zero.

The edge cases are about types, not logic. `2f` must stay a float literal for the float parameter of `shoot`. The fourth argument stays as written: 2.5 and 7.5 are doubles, and at level 2 a bare `5` is passed, which probably widens to the double parameter just as it does now. The sixth argument `5` was already an int. The `Mana > 300` comparison and the level checks against 1, 2 and 3 keep their exact form, since this pass must not alter behaviour. Whether those bounds are right is a separate question. A `GrimoireLevel` outside 1–3 still spends the mana and shows the message without firing, and the comments describing that stay accurate.

The same cleanup belongs in the sibling procedures. These are the sleeping-sheep strike, the swallowtail right-click and the tornado fang. There the same `(double)` on `_setval`, `(false)` message flags, `(int) (20)` loop bounds, `(float) (1)` arguments to the eye-position and look calls, and the casts inside the `ifPresent` lambda can go. In the tornado fang, the particle count and speed lose their `(int)` and `(double)` wrappers. Each of those needs the same check that the target type matches without the cast. Other procedures in the project probably carry the same pattern and are worth a look.

A test should pin the behaviour down rather than the syntax. A player with 450 mana ends with 150 and gets "Death Scythe!". A player with 300 or less keeps their mana and gets "Requires 300 mana!". At levels 1, 2 and 3, `shoot` receives 2, then 2.5, 5 or 7.5, then 5. A level outside that range spends the mana but fires nothing. And messages go out only on the logical server. The project compiling cleanly is the main guard against a cast that was actually needed.